When a dead category-2 animal's cursor returns close to its produce place, it should come back to life and hand the selection to the farm screen as an item use on the right object. The farm map setup also needs somewhere on this class to record the pasture's base column count and the produce place's position.

Today resetMovement tests super.dead and whether the cursor lies within 20 horizontally and 15 vertically of anchorPoint, using x and y. If so, it clears dead and hidden and calls FarmScreen.onAction(selectedId, slotId). The farm screen now takes selections through tryUseItem with an object id, so that call has to change to tryUseItem(selectedId, objectId). The distance test should read posX and posY. I still need to check that those position fields and objectId exist on Enemy or Actor and mean what I expect. The speed formula, 100 + 50 * (unitType - 50), stays as it is.

The farm layout finds the pasture (cell 11) and the category-2 produce place (cell 71) on map 25, so it needs static slots to write to. I'm adding a base-count field and slotOrigin here, alongside the matching origin on Anchor for category 1. The layout sets anchorPoint to that same Point object, so if the produce place moves, both move together. One risk: a map without cell 71 leaves anchorPoint null, and then resetMovement would fail. A test should check that a dead cursor inside the 20/15 window revives and calls tryUseItem exactly once, and that a cursor just outside it does neither.